The fields in the HK camera screen are named after what their views looked like, not what they do, so the code is hard to follow. watermarkIconLeft is really the switch-camera button. shutterIcon is the timer toggle. filterToggleButton switches the aspect ratio. countdownLayer is the overlay shown while a capture is being processed. selectedFilterId holds the selected texture. The wanted outcome is names that match each control's role and follow the naming in the companion camera activity. Comments should match too, and behaviour must stay exactly the same.

In this activity the fields describe the look or place of each view rather than its job. watermarkIconLeft gets cameraSwitchListener, and the uiHandler shows and hides it around countdowns, captures and recording. watermarkIconRight gets the btn_filter_ratio images and anchors positionTouchOverlay. shutterIcon only ever shows btn_timer_off or btn_timer_on in updateTimerIcon. filterToggleButton shows btn_aspect_one or btn_aspect_four when the preview flips between 1:1 and 4:3. countdownLayer is made visible in a(byte[]) after a capture and hidden again in openEditor, so it covers processing, not a countdown. selectedFilterId is set in the texture-selection callback, compared to decide whether to toggle the blend seek bar, and passed as EXTRA_BLEND_ID. A reader who trusts these names gets the flow wrong.

The cause is naming only, so I will rename and not restructure. I rename the fields to switchCameraButton, filterRatioButton, timerButton, aspectRatioButton, exitButton and processingOverlay. selectedFilterId becomes selectedTextureId, since it tracks the texture, not the filter in selectedInfoId. Most of the new names match the sibling camera activity, which already uses switchCameraButton, aspectRatioButton and processingOverlay. The two screens can then be read side by side. captureButton becomes exitButton for the same reason, even though its background switches between camera_take_off and camera_take_picture_selector.

I could also rename the layout IDs, such as R.id.watermark_icon_left and R.id.countdown_layer, so the XML matches. I will leave them as they are. Other layouts or classes probably share them, and changing them widens the change into resources for no runtime gain. The mismatch is visible at the findViewById calls, which is an acceptable place for it. flashIcon is already named for its role, so it keeps its name even though it binds to R.id.watermark_icon_right.

Comments have to change along with the code. The fall-through note on case 3 talks about the "left icon" and should say camera switch button. The positionTouchOverlay comment should refer to the filter ratio button. The openEditor javadoc should say processing overlay instead of countdown layer. The Chinese comments above the declarations already describe the roles correctly (switch camera, timed shot, aspect switch), so they stay.

Edge cases are about missing a reference. The null checks in the record start and stopRecording paths must carry the new name. So must the visibility branches in updateCaptureUi for idle and recording, and both branches of the 4:3 styling method. The texture callback must read and write the same renamed field, or the tap-again toggle for the blend seek bar breaks. For EXTRA_BLEND_ID, the value sent to HKProEditAdjustActivity stays the same variable under its new name, so the editor receives the same texture id as before.

There is no new behaviour to pin down, so a test should confirm nothing moved. The build must succeed with no stale field names left. On a device, the switch-camera button should hide during a countdown and recording and come back afterwards. The processing overlay should appear after a shot and be gone once the editor opens. Tapping the selected texture again should still toggle the blend seek bar, except for "OR". The editor should get the same blend id as before.